The follow-list presenter's two loading methods have their names swapped. The method that fetches the feed from scratch and clears the list is called "load more", and the one that pages on from the last cursor is called "load list". Readers and callers get misled. The names should match what each method does, and the screen's runtime behaviour should not change.

In CommunityFollowPresenter, loadFollowList checks lastSequenceId first and shows the error view when it is empty. That makes it the paging call, and the fragment invokes it from onLoadMore. loadMoreFollow calls getFeedData with no cursor argument, and the fragment's requestData uses it for the first fetch. The KDoc on lastSequenceId and detailList follows the same inverted naming, saying loadFollowList appends and loadMoreFollow clears. Nothing is functionally broken, but the mismatch invites someone to wire the wrong call.

I could swap the method bodies instead. Swapping the names is smaller and keeps each body's history intact. The rename touches the ICommunityFollowPresenter interface, both overrides, and the two call sites in CommunityFollowFragment: requestData moves to loadFollowList and onLoadMore to loadMoreFollow, so runtime behaviour stays the same. The KDoc needs the two names exchanged as well. Any other callers of the interface still need a look, because the swap compiles silently and would invert their behaviour. A test should pin two things. requestData must trigger the getFeedData fetch. Load-more with no cursor must show the error view and make no request.